The image-loading helper offers several entry points that do the same job: a one-letter method `a`, `loadUrl` and `displayImage`. Adapters and custom views pick between them at random. When reading `CommentAdapter` it is hard to tell what `GlideUtils.a(...)` does, and the near-duplicate names invite drift. Every call site should use one clearly named loading method. Arguments and behaviour must stay exactly the same. In particular, passing an empty URL must still reset a recycled row's image, so avatars and comment photos look no different afterwards.

In `CommentAdapter`, every image goes through `GlideUtils.a`. That covers the user avatar (`headImage`), the foreman avatar (`foremanHead`) and the one to three comment photos in `image1`–`image3`. The avatars use `ImageLoadOptions.Companion.getCornerRadius()`. The photos build options inline with the `bg_photo_default` placeholder, corner radius 200 and border width 200. The name `a` says nothing about what the call does. Other classes do the same work through `loadUrl` (`CustomImageView`) and `displayImage` (`MovieAdapter`, `ArticleAdapter2`). A reader has to open the helper to confirm these are all the same operation.

The fix is to settle on one descriptive name, `loadImage`, and point every caller at it. I'm not adding a new wrapper next to the old names, because that would leave four ways to do one thing. Renaming only this adapter would also leave the inconsistency in place. So the rename runs across all the adapters that load images: `AcceptanceReportAdapter`, `ConstructionMovieAdapter`, `ConstructionImageAdapter2`, `OtherConstructionAdapter`, `MovieAdapter`, `CustomImageView` and the Kotlin `ArticleAdapter2`, plus any further callers the project search turns up. Each call keeps its arguments exactly as they are. This is purely a naming change, and the options objects and URLs passed in stay identical.

The "" branches need care. In `CommentAdapter`, a missing `head_url` or an empty `foreman_avatar` still triggers a load with an empty string. The comment there explains why: the loader must replace whatever a recycled row showed before. `loadImage` has to behave the same way for an empty URL as `a` did. It must not short-circuit and return early, or stale avatars would reappear when scrolling. `ArticleAdapter2` relies on the same thing. Its comment still says the empty URL "goes through displayImage", and that wording should probably be updated to match the new name.

The signatures also need a check. In `CommentAdapter`, the second argument is a `Context`. In `AcceptanceReportAdapter` and `CustomImageView`, it is the view itself. `ArticleAdapter2` calls the three-argument form with no options at all. So `loadImage` must accept both a context and a view as its second parameter, and must allow the options to be omitted. That probably means overloads, or a default parameter that is visible from Java. I still need to confirm how the existing `a`, `loadUrl` and `displayImage` overloads are declared, so that every call resolves to the same underlying behaviour. If the old names are removed from `GlideUtils`, the compiler will flag any caller I miss.

Apart from the name, nothing in the adapter changes. The branching on `list.size()` (one, two, three or more, zero) stays. So do the visibility toggles, the null checks on `item`, and the tag set on `foremanContent`. Keeping the edit mechanical keeps the review easy to read.

For testing, a clean build is the main guard, since a dropped or ambiguous overload shows up at compile time. Beyond that, a test on the helper should pin down three things. First, `loadImage` with a non-empty URL applies the supplied options' placeholder. Second, `loadImage` with "" still replaces the previous drawable on the target view rather than leaving it untouched. Third, the overloads taking a context, a view, or no options all reach the same loading path. A quick manual scroll through the comment list should also show correct avatars and photos with no stale images in recycled rows.